When a rewarded or rewarded-interstitial ad is served through GAM and the serving adapter is known, the handler factory has nothing registered for GAM with those formats. Such ads should get their GAM-specific handler, just as ADMOB rewarded formats already do.

Right now the HANDLERS map in AdNetworkHandlerFactory only holds ADMOB keys for REWARDED and REWARDED_INTERSTITIAL. GamRewardedInterstitialWrapper looks up a GAM key through getAdSdk and createAdAdapter. Because no GAM entry exists for these formats, GAM-served rewarded ads never reach GamRewardedAd or GamRewardedInterstitialAdapter by that route. Each of those classes takes an AdWrapper, so its constructor reference fits the map the same way the ADMOB entries do. I add two entries next to the ADMOB rewarded ones, mapping to these classes.

Both handlers read their config from AdapterRegistry under the GAM key and cast it. GamRewardedAd casts to AdMobRewardedConfig, and the interstitial adapter's loadConfig throws if the registry holds no config of the expected type. So the registry needs matching GAM builders: AdMobRewardedConfig for REWARDED and GamRewardedInterstitialConfig for REWARDED_INTERSTITIAL. A test should check that the factory returns the right handler class for each GAM key, and that building one does not throw on the config cast.